The Robolectric test suite carries several scenario tests that are meant to be dropped together, including the XMLResolve check that camera program files play or stop an RTSP stream. The wanted outcome is a trimmed suite: those tests gone, and each test class still compiling cleanly with no leftover unused imports.

In this test class, cameraProgramFilesPlayOrStopTheStream creates two files in the temporary folder and calls XMLResolve.writeRTSPConfigFile on each. The first call passes action code 1 and must produce text containing the rtsp url, width="128" and action="play". The second passes code 2 and must produce action="stop". It is the only place in the visible part of the class that uses java.io.File. So once the test goes, that import becomes unused and should go too. The TemporaryFolder import stays, so the folder rule is probably still used by other tests here, but that needs a quick look before I leave it alone. The getTimeswitchViewModel assertions just before it stay as they are.

This belongs to a wider pruning across the suite. Tests for brightness, schedules, remote keys, custom switch taps and single-color frames go the same way, each taking its now-unused imports with it. I am not adding any replacement coverage. What needs checking is that every touched class still compiles without warnings about unused imports and that the remaining tests run unchanged.